The answer-sheet activities and their helper callbacks reach presenter members by casting `presenter` to a concrete presenter class every time. These casts are noisy and fragile. If the presenter is not that class, they fail at runtime. Callers should use `presenter` directly through its declared type, with no casts.

Today `RemoveAttachmentCallback` casts `act.presenter` to `AnswerSheetAllCorrectPreImpl` just to call `modifyAttachments` with the non-null attachments. `UploadClassCallback` does the same cast twice to set `classId` and call `commitCorrectData`. `RemoveAttachAction` and several places in `EditAnswerSheetAct` cast to `EditAnswerSheetPresenter`. `EditAnswerSheetAct` already extends `BaseActivity<IEditAnswerSheetView, EditAnswerSheetPre…>`, so the base class probably types `presenter` by its generic parameter. If so, the casts there are redundant. For `AnswerSheetCorrectAct`, `presenter` needs to be typed as `AnswerSheetAllCorrectPreImpl`, or as something exposing these members, which I still need to confirm or adjust in that activity and the base class.

I prefer typing `presenter` precisely over adding these methods to a view-facing interface. That keeps each concrete presenter's API reachable without widening shared contracts. Behaviour stays the same. The presenter still receives the updated list before `notifyAttachs()`, and `remove(null)` still drops only one null. The unused presenter imports go away. A test should check that removing an attachment passes the filtered list to `modifyAttachments`, and that upload sets `classId` before the commit.